The credentials lookup and the log file manager that uses it no longer agree on a type. The manager cannot store the result, read the password, or save credentials the user asked to remember. Both sides should share one result type so the build works again.

Right now `PasswordStore.getCredentials` builds a `CredentialResult` in two places. One is from the `PasswordDialog`, carrying the answer from `askPassword()` and `isRemembered()`. The other is from a stored password, with the remember flag set to false. The manager now calls `PasswordStore.getCredentials` and keeps an `OptionalParameter`. It reads the password through `getPath()`, uses `getUser()` and `getHost()`, and checks the `optional` field before it calls `savePassword`. I will make `getCredentials` return and build that same type. Keeping a second holder class with the same fields would only split callers between two types.

The constructor arguments stay in the same order, so the behaviour should not change. A password that is already stored must still come back with the flag false, so it is not saved again. A test should check both branches. It should confirm that the password reaches the manager and that saving only happens when the user ticked remember. Any other callers of `CredentialResult` still need a look.